Stopping a timer today only cancels its task. The background timer thread each instance creates stays alive, so every stopped timer leaks a thread. After stop(), a timer should release its thread as well as halt future ticks, so apps that create many timers don't pile up idle threads.

Right now the Timer constructor creates a fresh java.util.Timer as a local variable and schedules the Task on it. stop() calls task.cancel(). That prevents future ticks, but the java.util.Timer is never cancelled, and once the constructor returns nothing holds a reference to it. Every instance therefore leaves its own timer thread behind after stop(). Cancelling the task alone doesn't end that thread. The existing comment even admits that stop() cancels only the task and not the timer.

The fix is to keep the java.util.Timer in a field, javaTimer, and cancel it in stop() after task.cancel(). I'm keeping task.cancel() because it's harmless. A shared static timer would avoid one thread per instance, but that's a bigger change than this needs. java.util.Timer.cancel() doesn't interrupt a tick that's already running, which matches the existing comment. Calling stop() twice should be fine, since Timer.cancel() can be called repeatedly, though that's worth confirming. A test should check that no ticks arrive after stop(), for both repeating and one-shot timers, and ideally that the timer thread ends.